Pressing save on the add-stock screen does not work as intended. The click handler calls activity members that do not line up with what the add-stock activity offers, and it sends the user id where the stock's unit belongs. Saving, whether new or an update, should send the name, price, quantity and the unit the user picked. It should then hide the keyboard, show the success message and clear the form.

Right now `SaveStockClickListener` reads `activity.userId` and passes it to `activity.saveStock` in the fourth position. On `ActivityAddStock` that position is the unit in `addStock(productName, productPrice, quantity, unit, stockSlug)`, which builds the request. The handler also calls `hideKeyboard` and `showMessage` through `activity.utils`, but the activity keeps its helper in `loadingDialog`, the `DateUtils` built in `onCreate`. I still need to check whether `saveStock`, `userId` and `utils` exist on the activity at all. Either way, the handler should go through the real entry point and pass `activity.selectedUnit`. I'll redirect the calls and leave the control flow alone.

Both branches keep their slug rules. An update uses the `stockId` extra, which becomes "0" if that extra is missing. A new stock uses the current time in milliseconds. The 300 ms upgrade reminder still runs only for new stock. `selectedUnit` may be null if the user never chose a unit, so I should look at how `addStock` handles that. A test should confirm that the unit passed is `selectedUnit` and that each branch uses the correct slug. It should also confirm the success message is shown and the three fields are cleared in both cases.